In the audio vault's folder list, choosing "sort by date" from the menu orders folders by name, exactly like "sort by name". The same thing happens when the screen reopens with the date preference saved. The image, video and document galleries behave the same way. Choosing date should list folders by when each vault folder last changed, with "All" still kept first, so that the two sort options actually differ.

In AudioGalleryFragment, the menu_by_date handler stores 2 under "audio_folder_sort" and then sorts itemModelList with GalleryFolderSortByName. It then swaps the "All" entry to position 0. The branch that restores the saved sort when the list loads does the same thing when the preference is 2. The stored preference is therefore correct, but the comparator is the wrong one, and both code paths carry the mistake. The image, video and document fragments repeat this pattern. I need a date comparator in the sort package next to the name one and must use it at every date-sort site. I will keep the existing "All" swap as it is rather than moving that logic into the comparator.

For the date, the folder's own File.lastModified() on getFullUrl() is the simplest source, and it needs no database change. The sort is ascending. A folder missing on disk returns 0 and sorts first, but the later swap still puts "All" at the top. A test should create folders whose names run opposite to their modification times, for example "Zoo" older than "Attic", and set each folder's timestamp explicitly. It should then choose sort by date and check that "All" comes first and the rest follow modification order, not alphabetical order. It should also check that the order survives reopening the gallery.